The trim-range setup in the video editor view uses a local variable called `averagePxMs` that shadows the field of the same name. The local actually holds the total thumbnail strip width in pixels, not milliseconds per pixel. This is confusing and risks the wrong value being read or written later. Rename the local so its meaning is clear. Behaviour should stay exactly the same.

In this setup method, the local `int averagePxMs` gets one of two values. For videos of 60 seconds or less, with `mThumbsTotalCount` at 10, it is `mMaxWidth`. For longer videos it is `perWidth * mThumbsTotalCount`. That makes it the total strip width in pixels. The local is then used as the divisor for `mAverageMsPx`. A few lines later, `this.averagePxMs` is assigned a real pixels-per-millisecond ratio. The only thing keeping the two apart is the `this.` qualifier, and an inline comment had to explain the shadowing. I'd rather let the name carry the meaning, so I'm renaming the local to `maxWidth`, which matches what it holds and the field it copies in the short-video case, and dropping the comment.

This is a pure rename. The branch conditions, the arithmetic, and the assignments to `mRightProgressPos`, `mAverageMsPx` and the field `averagePxMs` all stay the same. The divisor is still nonzero whenever `mMaxWidth` is at least 10, just as before. Nothing outside the method sees the local, so no other code should need to change, though other uses of the field are probably worth a quick check. A test can pin down that `mAverageMsPx` and `averagePxMs` come out the same for a video under 60 seconds and one over 60 seconds.